In the group member manager, once a member is removed from the group, pressing the delete button in the top bar again still acts on that removed member and brings up the confirm-delete dialog for them. After a removal, no one should stay chosen, so the delete button should ask about no one.

In GroupMemberManagerActivity, the success path of a removal shows a toast, calls memberAdapter.remove(selectedPosition) and updates the member count text. It leaves selectedMember untouched. The delete button keeps pointing at someone who is gone, so a second press can open ConfirmDeleteMemberDialog for a member who no longer exists. My fix is to set selectedMember to null right after the adapter removal. That way the delete button treats the state as "nobody chosen". I still need to confirm that the top_bar_delete handler returns early, or only warns, when selectedMember is null. I also want to check whether selectedPosition needs clearing too, because it indexes into a list that just got shorter.

In the GroupChatTest case, the removal is confirmed with tv_define, and the test then waits until the list has two members and checks that other is out of group.members. Right after that, the test should press top_bar_delete again. It should then check that the latest dialog is not a showing ConfirmDeleteMemberDialog. The test has to compare the dialog's type, because the latest dialog may still be the earlier one.